The encoder's mode 6 constant is named as if it were a grayscale mode, but mode 6 is the RGBA mode. The name misleads callers and makes the transparency test unclear about what it covers. The constant for mode 6 should carry an RGBA name. The test should plainly check that a fully transparent pixel stays transparent in both the transparent mode and the RGBA mode.

The test transparentPixelStaysTransparentInModes5And6 builds a 2×1 ARGB image. It leaves pixel (0,0) fully transparent and sets pixel (1,0) to the opaque colour 0xFFFF3232. It then round-trips the image through each entry of a modes array and asserts that the alpha of (0,0) comes back as 0. Its name says modes 5 and 6, but the array holds GifEncoder.MODE_TRANSPARENT and GifEncoder.MODE_GRAY. A gray name on what is meant to be mode 6 is confusing, because a transparency check only makes sense for a mode that carries alpha.

My reading is that mode 6 is the RGBA mode and its constant is misnamed, so I give it an RGBA name in the encoder. Merely editing the test would leave the misleading name in place for everyone else. I still need to check every use of the old name across the project and update those call sites, and decide whether a real grayscale mode exists that should keep a gray name. In the test, the array becomes MODE_TRANSPARENT and MODE_RGBA. The existing assertion on the top byte of getRGB(0, 0) then shows that both alpha-carrying modes keep the transparent pixel transparent. The "mode " prefix in the failure message still reports which mode failed.